In the course list adapter, the local variables that hold the edit and delete permission flags are called `Permission` and `Permission1`. The names don't say which flag is which and don't follow Java naming style. They should be renamed for readability, with no change in behaviour.

The holder reads `permissionFlags` and returns early if it is null. It splits the string on commas and trims the two pieces it reads. Index 2 being "1" (case-insensitive) makes `editButton` visible. Index 3 being "1" makes `deleteButton` visible. The two strings are stored in `Permission` and `Permission1`. A reader has to trace them to the buttons to learn that one means edit and the other means delete. The capitalised names also look like type names.

I am renaming them to `editPerm` and `deletePerm` and leaving the logic untouched. The string is still split twice. Splitting once into an array would be tidier, but that changes structure, and this is meant to be a pure rename. The existing edge cases stay as they are. A flag string with fewer than four fields still throws. Buttons are only ever made visible here, never hidden. Both variables are local, so nothing outside needs updating. A test, if added, should check that flags with "1" at positions 2 and 3 show both buttons.